The test host's private helper that starts an activity for an intent takes a second "below" activity argument. Callers fill it with null or with the current top activity, but it plays no part in how the intent is handled. It misleads anyone reading the harness, so it should go, with the harness behaving exactly as before.

Today `start(Intent, Activity below)` has three callers. The launch path passes null. `startFrom` and the loop in the settle logic that replays newly started intents both pass `top()`. The helper's own logic checks the intent's component and records it in `outside` when there is no component or the package is not the app's. Nothing in the helper reads `below`, so the argument only suggests that the stack order depends on it. I'm dropping the parameter and updating the three call sites rather than starting to use `below`, because using it would change how the harness stacks activities. What I want here is a pure simplification, in line with the other small cleanups happening alongside it: the duplicated chooser params in the upload test, `AppUtil.toInt`, and the web view's `runOnUi` wrapper.

One thing to check: the old calls evaluated `top()` just to pass it in. Dropping those calls is only harmless if `top()` has no side effects, and I'll confirm that. No new test is needed. The existing harness tests, such as the file upload ones that launch, settle and pick, should pass unchanged, which shows that the launch and replay behaviour is the same.